Expression (emoji) messages in the live chat are getting their own row holder, but the emoji view does not offer what that row code expects. The row needs to ask whether an animation is running, replay a message with a known played state, and start a newly arrived expression from the beginning.

Today the emoji view exposes isPlayingAnim and setPlayingAnim, where passing false drops a play in progress. Its only message-level entry is showExpression(msg, played). When msg is not null, that method forwards the message's result pic and show pic, System.nanoTime() and the played flag to the lower-level play. The holder factory now sends ExpressionMsg chat messages to EmojiMsgHolder. That holder probably calls the view by names this view does not have. I still need to check which names it uses.

I will add thin delegates instead of renaming anything, so current callers of isPlayingAnim and showExpression keep working. isPlaying returns isPlayingAnim. A two-argument play(msg, played) forwards to showExpression. Its ExpressionMsg parameter keeps it apart from the existing play overload. showEmoji(msg) calls showExpression with played set to false, because a new chat expression should always animate from the start. A null message stays a no-op through showExpression. Tests should check three things: showEmoji passes false, play passes the flag through unchanged, and isPlaying always matches isPlayingAnim.